Every Robolectric test that talks to the fake shop backend repeats the same setup: it creates a MockWebServer, starts it, points the "shop.server" system property at it, clears the property and shuts the server down afterwards, and keeps its own private settle() loop for draining the main looper. The copies have already drifted apart, with different iteration counts and idle steps. I want the server lifecycle and the settling behaviour defined once and shared by all these tests, so that each test only declares what its fake backend answers and the way tests wait is consistent.

Right now GoodsGroupListDialogTest has a @Before startServer that builds a MockWebServer, installs a Dispatcher, starts it and sets System property "shop.server" to the server's root URL. An @After stopServer clears that property and shuts the server down. A private static settle() runs 15 rounds of idling the main looper for 200 ms and sleeping 50 ms. WalletActivityTest, BodyfatDictionaryFragmentTest, MsgManagerDetailActivityTest and BodyFatKpiDragActivityTest carry the same boilerplate, but their settle() runs 20 rounds with 100 ms idles. So the timing differs between files for no stated reason.

I'll move the lifecycle into a JUnit rule, ShopServer in com.garroren.buyer.host. A rule is better than a common base class here because these tests already use @RunWith(RobolectricTestRunner.class) and have nothing else in common. Each test then declares the rule as a public final @Rule field. The rule needs to start the server and set "shop.server" before the test, and clear the property and shut down after it, even when the test fails. It must also expose setDispatcher so that the existing dispatcher code in each @Before, now just setUp, keeps working unchanged. Rules wrap @Before, so the server is already running when setUp installs the dispatcher. I should check that MockWebServer allows a dispatcher to be set after start, which it probably does. settle() becomes a static helper, AppHost.settle, imported statically. Its timing needs to cover the longest waits the old copies used: 15 rounds × 200 ms of idle is more looper time than 20 rounds × 100 ms.

In this file the Looper, shadowOf, Duration, After and MockWebServer imports drop out. In BodyFatKpiDragActivityTest an unused DebouncingOnClickListener import goes too. The same edit applies to further test files. No new test is needed. What has to hold is that the existing tests still pass unchanged, and that "shop.server" is cleared between tests so no test sees a stale server URL.